In the course list screen, each kind of list (subscription category, plain category and study-pass category) sets up its pull-to-refresh handler as its own inline closure. The three closures repeat nearly the same reload code. I want these refresh handlers pulled into reusable named listeners, with each list reloading exactly as it does today, so the refresh behaviour stays consistent and is easier to maintain and test.

Right now each branch passes an inline lambda to the SwipeRefreshLayout. In the subscription case it calls onCoursesLoaded with courseViewModel.getSubcriptionCategoryCourses(category). In the plain category case it calls showCourses with getCategoryCourses(category). In the study-pass case it calls showCourses with getStudyPassCategoryCourses(category). These lambdas capture the fragment and read category each time a refresh happens. I plan to replace them with a listener class built from the fragment and an integer mode, where 0 means the subscription reload and 1 means the category reload, plus a second listener class for the study-pass reload, built with mode 1. What that mode selects inside the second class still needs pinning down. I am leaving the all-courses branch as it is, because its handler does more than a single reload: per the comment, that tab fetches again before it redraws.

The listener classes must reach courseViewModel, category, onCoursesLoaded and showCourses, so I need to check those members' visibility and probably relax it or add accessors. I also need to keep the late read: the listeners should look up category on the fragment when onRefresh runs, not copy it at construction, so they match the lambdas. A test should check that refreshing in each mode calls the right view-model method and the right display path, and that the mode numbers are wired to the intended branches. Passing 1 by mistake is an easy slip.